The teacher credit screen's paging between the "completed teaching" and "rejected" tabs is unreliable. Once a tab reaches its last page, switching away and back never loads further pages again. A page that fails to load, whether from a server error or no reply, is never retried, so its records silently go missing as the user keeps scrolling. After switching to the completed tab, an empty first page can leave the other tab's rows on screen next to the "无教学完成记录" label. Each tab should start over cleanly, retry failed pages, and always show its own records.

In the FINISH branch of the reply handler, a successful reply appends its rows to myCreditList. Only in that non-empty case does it call adapter.setmList(myCreditList) and notifyDataSetChanged. An empty page only sets isLoadBottom_finish. The adapter is shared with the cancel tab, which binds loadList. The finish_text click clears myCreditList and resets finish_page. If the first reply is then empty, the adapter is never pointed back at myCreditList. The label says there are no records, but the rejected rows stay visible. I'll move the setmList/notify pair after the if/else so every successful reply rebinds this tab's list, whether the page is empty or not.

The exhausted flags have a related problem. The click handlers reset finish_page and cancel_page to 1 but leave isLoadBottom_finish and isLoadBottom_cancel alone. A tab that has once hit its end probably stays blocked from bottom loading for the rest of the activity's life, even though its list was cleared and restarted. Clearing the matching flag next to the page reset fixes this. I'll also update the comment so it says the end is reset along with the page.

Failed pages are the third problem. The page counters are probably advanced before a bottom request goes out, though I still need to check where the increment happens. Three paths leave that advance in place: the FINISH branch when the result is not a success, the CANCEL branch's equivalent, and the null-content branch keyed on exB.getAction(). The next bottom then asks for the following page, and the failed one is skipped for good. I'll step the matching counter back by one in each failure path, so the next bottom asks for the same page again. I'm choosing this over moving the increment to the success path. It keeps the change inside the reply handler and leaves the request side alone.

One edge case needs checking. If the first request after a tab click fails, finish_page or cancel_page drops to 0. That only works if the bottom-load code increments before sending, so that the retry asks for page 1 again. If myCredit reads the page as-is, I need a different guard. A second case is a failure reply that arrives after the user has already switched tabs. The null-content branch picks the counter from the action that was sent, so it decrements the right tab's counter, which is the behaviour I want.

Tests should cover these cases. Exhaust the completed tab, switch to rejected and back, and check that scrolling requests pages again. Simulate a failed page and check that the next bottom asks for the same page number, not the one after. Open the completed tab with an empty first page while the rejected tab holds rows, and check that the list shows nothing but the "无教学完成记录" label.